The shared menu/cart model keeps no copy of the server's recommended items for the current menu. So once the recommended-items response arrives, other parts of the menu and cart flow cannot read it back. Keep the latest response on the shared model so any consumer of it can reach that data.

MenuCartSharedModelImpl already holds per-menu state such as curatorModel, customisationOpenedFrom and foodTags. It has no slot for the recommended items that come back from the server. The data reaches whoever receives it in RecommendedItemsCallback and is then probably lost to the rest of the menu/cart screens. I plan to add a nullable mutable recommendedItemsResponse property of type RecommendedItemsResponse, defaulting to null, next to curatorModel. That needs an import of com.library.zomato.ordering.data.RecommendedItemsResponse. I'm keeping it a plain var rather than an override because the shared model interface probably doesn't declare it yet. Making it an override would mean changing that interface and its other implementations.

Other files still need work. RecommendedItemsCallback has to write the response into the property when it arrives, and readers have to handle null before the first response or after a failure. Tests should pin down that the property starts as null, and that after the callback fires it holds exactly the last response stored, with a later response replacing an earlier one.